In the message view, an attachment URL is collected only for image messages and custom snap-chat attachments, so video messages get nothing. Video messages should also have their attachment URL collected, so they are handled alongside images instead of being skipped.

Today, the block in MessageViewUtils that follows creating the URL list (and initialising avatarGif) for a non-null message is entered only when getMsgType() is MsgTypeEnum.image, or when it is MsgTypeEnum.custom and the attachment is a SnapChatAttachment. A video message fails both checks and falls through, so its URL is never collected. The least disruptive fix is to add MsgTypeEnum.video to that same outer condition and update the comment to match, rather than adding a separate branch elsewhere.

Inside the block, the image case is tested explicitly. I still need to check how the rest of the block treats a message that is neither image nor snap-chat. Video probably lands in whatever path the snap-chat case uses, and that path may cast the attachment. If so, a video branch is needed there, probably reading the URL from a video attachment. A test should confirm that a video message yields a URL and that image and snap-chat messages behave as before.